An UPDATE or DELETE whose WHERE holds more than key or path-parameter equalities does not do what the SQL says. For example, "UPDATE Users SET FirstName = 'x' WHERE Id = '…' AND OrgUnitPath = '/Nowhere'" should change nothing. A statement that finds users by PrimaryEmail and Suspended should change exactly those users. The whole WHERE should decide which rows are changed or deleted, and the returned count should be the number of rows actually changed. A SELECT that looks up a key with '=' should still read the one item even when another '=' condition follows it.

In `ExecutionContext.execute`, every statement that is not a `SelectList` goes straight to `Context2.execute` with a `QueryInfo`. The REST side can only address a row by its key and path parameters. Any other condition in an UPDATE or DELETE is, as far as I can tell, not honoured there, or it leads to an error. So the row picked by the key gets changed even when the rest of the WHERE rules it out, and a WHERE with no key at all cannot reach the right rows. The cause is that only the read path knows how to evaluate an arbitrary WHERE.

I keep the existing path for statements it already handles. A new check, `hasOnlyKeyConditions`, splits the WHERE into its conjuncts. Each conjunct must be a `BetweenCondition` with no lower bound and the `EQUAL` operator, comparing a `ColumnRef` to a constant upper value. The column must be a key or carry `other:isPathParameter`. Anything else sends the statement to `changeMatchingRows`. A missing WHERE should produce no conjuncts, so it probably stays on the old path and keeps its current "'id'" error. That needs a quick confirmation against `conjuncts`.

`changeMatchingRows` builds a `SelectList` on the table with the full original WHERE and runs it through `query`. The select column list holds the non-input columns that are keys or are path-parameter columns that appear as a "{name}" placeholder in the endpoints registered for that table and statement type. For each row returned, I clone the statement, replace its WHERE with an AND of '=' on those columns, and run the clone through `Context2.execute`. The update counts are summed, and the method returns an empty `ResultTable` carrying the total.

I considered two alternatives. One is to reject such statements with an error, but that blocks ordinary SQL. The other is to teach the write path to filter, but that would duplicate what the read path already does. Reusing SELECT means the WHERE is judged the same way for reading and for writing. The cost is one read plus one call per matching row.

There are several edge cases. No match gives a count of 0, which is what the OrgUnitPath case needs. Only path parameters named in that operation's endpoint are pinned, so a path column that the UPDATE or DELETE endpoint does not use is left out. If the registry has no entry, the path string is just "null" and only keys are selected. The clone keeps the original `parameters`, so '?' values in the SET part probably still bind, but I should check how `QueryInfo` numbers them once the WHERE has changed.

The key lookup in the statement builder also needs a fix. `isIdFilterIncluded` is overwritten by each later condition, so a following condition can clear it. An id or domain-name key that is not a path parameter also never becomes a criterion, so the read done here could miss the single-item fetch. It should accumulate, and an id condition should add its criterion.

The tests should pin down these cases:
- the key SELECTs on Domains, and on Users with a trailing `Suspended = true`
- the UPDATE that matches nothing and returns 0
- the UPDATE by email and suspension that returns 1, with the new first name read back
- a DELETE on GroupMembers by GroupId and Email that removes the member